In HttpHelper's POST method, two local variables carry misleading names. The request body entity is called "reqEntry", and the response Content-Type header is called "encoding". Both names obscure what the values are. Renaming them makes the charset-detection logic easier to read and maintain, and behaviour stays exactly the same.

The POST path wraps a non-empty payload in a StringEntity and attaches it with post.setEntity. The local holding that entity is named reqEntry, which reads like a typo for "entity". On the response side, the code reads entity.getContentType() into a Header called encoding, then pulls the header elements from it to find a charset parameter. That header is the Content-Type header, not an encoding. The name invites confusion with Content-Encoding or with the charset variable right beside it. I'm renaming these to reqEntity and contentType.

Both variables are method-local, so nothing outside this method depends on the names. The null checks, the empty-string check, and the first-element charset lookup keep their current logic. The only thing to confirm is that no other use of the old names remains later in the method. There is no behaviour to test. Existing tests of the POST and charset handling should pass unchanged, and a compile check is enough.